The video player screens set the display aspect ratio with bare integers, 0 through 4, so nobody reading the code can tell which mode each number means. In this activity the initial setup and the two switch handlers (normal view and expanded view) each make a chain of these calls, and only the last call takes effect. Reviewers can't easily check which mode actually wins. I want these calls to say which display mode they select, so the intent is readable and checkable. The on-screen result must stay exactly the same, and the other player screens should read the same way.

In this activity, `plVideoView` gets a chain of `setDisplayAspectRatio` calls during setup with the values 0, 1, 2, 3 and then 4. The comment says the last call wins. In the switch handler, both `plVideoView` and `plVideoExpand` get 0, 1, 2, then 4 and 3 in that order, so those end on 3. The existing comment already notes that the setup ends on 4 while the switch handlers end on 3. Nothing in the call sites says what 3 or 4 mean as display modes. That is the whole problem: the numbers are opaque, and the difference in ordering is easy to miss or break.

The player class already defines named ratio constants, and I will use those in place of the literals. As I read them, 0 is `ASPECT_RATIO_ORIGIN`, 1 is `ASPECT_RATIO_FIT_PARENT`, 2 is `ASPECT_RATIO_PAVED_PARENT`, 3 is `ASPECT_RATIO_16_9` and 4 is `ASPECT_RATIO_4_3`. I should confirm that mapping against the library before relying on it, because if any pairing is wrong this stops being a pure renaming. Each literal maps one-to-one to its constant, and the order stays the same. So the setup still ends on 4:3, and both switch handlers still end on 16:9, with 4:3 just before it. I keep the ordering difference between setup and switching exactly as it is.

I could also collapse each chain into a single call with the winning value. That would change the sequence of calls the view receives, and I don't want behaviour questions mixed into a readability change. Any earlier call might have a side effect on layout. Collapsing can be its own step once someone confirms it makes no visible difference. The comment about the net ratio being 4 versus 3 stays valid under the mapping above. It could later be reworded to name the modes.

The same literal chains appear in the other player screens. GoldActivityActivity and MainActivity end on 4 in all three places. LiveBugActivity sets up with 0, 1, 2, 4, and its message handler picks 2 or 3 from the live size. I will apply the same substitution there so the code reads consistently, again keeping each order and each final value. Every file that uses the constants needs `PLVideoTextureView` in scope. The fields are probably already that type, but each import still needs a look.

A test should pin down the effective mode, not the call sequence. After setup, the main view should be in 4:3. After the switch handler runs, both the normal and the expanded view should be in 16:9. If the view exposes a getter for the current ratio, that is the thing to assert. Otherwise a quick check on a device, comparing before and after in both normal and expanded playback, should show identical framing.